The auto-remove-wrong-questions dialog and its callers in the wrong-question set screens no longer build. Both screens must be able to set the dialog's initial auto-remove value and react to the user's new choice with a lambda, so the switch keeps working.

The dialog exposes `autoRemove` and `listener` as Kotlin properties, and `OnAutoRemoveChangedListener` is a plain interface. The activity and fragment call `setAutoRemove(...)` and `setListener { ... }`. Kotlin callers cannot use those setter names on a Kotlin property, and a lambda cannot be converted to a plain Kotlin interface. The dialog also references `ScAutoRemoveErrorDialogBinding`, which probably no longer matches the generated binding name. I will point it at `AutoRemoveErrorDialogBinding`, and I need to check that the layout file name matches.

I could add Java-style setter methods, but that duplicates the properties. Instead I make the listener a `fun interface`. Callers then assign `autoRemove` directly and set `listener` with a SAM-constructor lambda. Both call sites have to change. The lambda parameter is the user's new choice, not the initial value, and it is still sent to the presenter as 1 or 0. A test should confirm that a toggle reaches the listener with the new value.